The word puzzle's game screen builds its letter-rows slot from ScreenLambda, a catch-all class in the appwidget package that dispatches on an integer kind and bundles unrelated content: navigation binding, a welcome page, and the finished-game letter rows. Reading or changing the word puzzle's letter rows means wading through code for other features. The screen should draw the won/lost letter rows from a class dedicated to that content, with no change in behaviour.

Right now ScreenContentLambda passes the fifteen slots to the layout call together, and the final content slot is built inline as ScreenLambda(3, boardState, winState) under the group key 505771416. Kind 3 is the branch that reads the WordPuzzleGame from the board state and, only when hasWon or hasLost is true, emits RowSelector with a remembered LetterEventHandler over the win state. The other kinds in ScreenLambda serve other parts of the app, so the word puzzle depends on a class mostly about something else.

I'm splitting each kind into its own class, moved verbatim, and this screen is the only caller of kind 3, so it switches to LetterRowsLambda with the same arguments (3, boardState, winState). I keep the kind parameter and the constructor shape rather than a friendlier signature so the move stays mechanical and the body is identical; the group key and changed flags stay untouched so composition identity does not shift. The import and the inline comment naming the slot content change too. Whether anything still references ScreenLambda after the other kinds move out needs a look before deleting it. A test should pin down that while the game is running nothing is emitted, and after a win or loss the six rows appear, matching the previous output.